The car-side test suite has gaps and one hollow assertion. The nearby-categories check breaks whenever the car's own read picks up charging sites, because it expects an exact row list. The layer-toggle check ends in an assertion that can never fail, so hiding a layer is never really verified. Two important behaviours have no coverage at all. The first is navigate intents from the host opening the right screen and reaching the phone. The second is a dead map surface being retried, then given up, with the trip resuming on restart and a second failure shown as a card. These need tests that actually pin the behaviour.

The nearby test today drives to H_LAT/H_LNG and taps "Nearby" on the navigation action strip. It then asserts that the category rows equal exactly "Rest area" and "Show on map". That is brittle. The comment I want to leave explains it: the car does its own read and may add charging sites it found meanwhile, so extra rows can appear between the two expected ones. What matters is that the saved kind comes first and that "Show on map" is somewhere in the list. I assert position 0 and containment rather than the exact list. I keep the rest of the flow as it is: tapping into Kingswood and Far bay, popping back, and toggling the layer.

The layer toggle currently ends with `contains("Map key") || true`, which always passes. The real effect I can check on screen is that the "Rest area" row's first text reads "Hidden" after the click. The existing `isKindShown` false check covers storage, and this one covers what the driver sees. It replaces the no-op.

For navigate intents, I need a second session built from an ACTION_NAVIGATE intent. I add a small helper that builds a CarHost with that intent and returns the top screen. It then moves the controller to DESTROYED so each session is torn down before the next one. Before opening any, I save a nearby snapshot with a rest_area kind, so "rest area" can resolve to CarNearbyPlacesScreen. I also clear the CarNavCommands listener, so a fuel query has no phone listener and must be queued. That makes `consumePendingNavigate()` the way to prove the request reached the phone side: I compare its uri with the original string. The remaining cases cover the branches I expect the routing to take. Parking goes to CarNearbyScreen, a free-text place to CarSearchScreen, and a coordinate-with-label geo URI to CarRoutePreviewScreen. Whether every branch exists as I assume still needs a look at the intent handling.

The surface test is the most involved. I start a trip from B to H, make the map refuse surfaces via `faultNow(REFUSE)`, and keep handing new surfaces until the app finishes, capped at ten so a regression can't loop forever. Each recovery attempt should have pushed a CarSurfaceRecoveryScreen. Counting those in `getScreensPushed()` and comparing with `CarSurfaceRecovery.ATTEMPTS_MAX` ties the test to the constant rather than a magic number.

Then I simulate a restart. I call `end()`, build a fresh host with a plain intent, give it a surface, and drive to a point near the route. The interrupted trip should be active again, and the map's brief notice should be `LanneNoSession.RESUMED_LINE`. That field is private, so I read it with Robolectric's ReflectionHelpers rather than add a test-only getter. It's a little fragile if the field is renamed, but it keeps production code untouched.

Finally, a second refusal soon after the restart falls inside the guard's window. It should surface CarSurfaceUnavailableScreen instead of finishing the app again. I loop up to ten surfaces until that screen is on top, then assert both that it is showing and that `hasCalledFinishCarApp()` is still false. This pins the behaviour that stops the app from repeatedly quitting on a bad head unit. Nothing outside this test file needs to change.